Several Robolectric screen tests (Club Karam, refer-and-earn, price alerts, notifications, support and probably more) each carry their own private copy of the same polling helper, and some also carry the same "find the text view showing this text" lookup. The copies have begun to drift: one of them polls for a shorter time than the rest. I want every screen test to wait and look up views in one consistent way, so a fix or tweak happens in one place.

Right now ClubKaramHomeActivityTest has its own private static waitFor(Callable<Boolean>). It checks the condition once, then runs up to 150 rounds of ShadowLooper.idleMainLooper(100 ms) plus Thread.sleep(20), and fails with assertTrue("timed out", met). It also has a private showing(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. NewReferAndEarnActivityTest has identical copies. PriceAlertsActivityTest and SupportScreenActivityTest copy only waitFor. NotificationActivityTest has a variant capped at 100 rounds. That drift is the real problem: nothing forces the copies to match.

I'll move these into a single public final utility class, com.app.rehlat.Screens. Its waitFor keeps the 150-round behaviour and the "timed out" message, and its showing keeps the same exact-match, first-found semantics. Each test then uses static imports. I prefer this to a shared base test class because call sites stay exactly as written, and the tests don't have to share setup or a runner hierarchy. With the copies gone, this file no longer needs its Callable, TimeUnit and ShadowLooper imports. I still need to check whether assertTrue and the View, ViewGroup and TextView imports are used elsewhere in the file before touching them. The notification test quietly moves to the longer 15 s budget, which only makes it more tolerant. I'll also add a waitFor overload that takes a time budget and ignores runtime exceptions thrown while the screen fills, plus an await(BooleanSupplier), for other tests. The check here is simply that the existing tests still pass unchanged.